The helper class f_2 exposes one-letter methods (i, A, r, q) that are called from adapters, the DLNA controller, Source.toString and ProFragment. Nobody can tell at a call site what they do. The methods should have descriptive names so callers read clearly, with behavior unchanged.

Today f_2 holds four static helpers. i inflates a layout through LayoutInflater.from(parent.getContext()). A turns an int-coded enum value into "null" for 0 and into the number as a string otherwise. r wraps a string in a new StringBuilder. q appends two strings to a builder and returns the result. The bodies are fine. Only the names hide intent, so I rename them to inflate, enumName, stringBuilder and concat and leave the logic alone. I could have inlined the calls instead, but named helpers keep the many adapter call sites short and consistent.

Every caller has to move with the rename: the RecyclerView adapters' h methods, DlnaController.prepareMedia, DispatchTask, Source.toString and ProFragment. Some of these use the fully qualified android.support.v4.media.session.f_2 form. Any remaining caller elsewhere in the project still needs a search. A compile is the main check. A small test can pin that enumName(0) gives "null" and that concat returns the joined string.